The library drive notebook misbehaves when the "select mover_name from datamovers" query returns no result. The source lists for drive paths and library paths are then never rebuilt, and the code right after reads their size, so the page can fail or show a stale list. When there are no data movers, the page should still offer a source list holding just the selection prompt. The general page's help setup should also run only after the library's details, such as its type, have been loaded.

When the notebook is built, the library name comes from `iscContext`, and `setHelpURI("LIBDRIVE_GENERAL_PAGE_ID", session)` runs inside that same early block, before the library query fills `_libraryType` and `_libraryTypeStr`. I will move the call to just after those fields are set and keep it behind an `iscContext != null` check, so it runs under the same condition as before, only later. That way, if the help setup reads any bean state, which it probably does, it sees the loaded library details. I still need to check what `setHelpURI` actually reads, to confirm the new position is enough.

The datamover lists have a clearer fault. In both the drive-path and library-path methods, `_drivePathSources` or `_libPathSources` is built only when `commandResult != null`. Right after that, the code calls `.size()` on the list to count the data mover entries and add the "(DATAMOVER)" suffix. With a null result, the field keeps whatever it held before: null, which throws, or an older list, which shows wrong entries. I could add an else branch that builds an empty list, but `loadListModel` already adds the "General4_K_SELECT_SOURCE" prompt. Calling it every time keeps one path and guarantees the prompt sits at entry 0, which the suffix loop assumes because it starts at index 1. I still need to check that `loadListModel` accepts a null result and returns just the prompt.

A test should run both methods with a null datamover result. It should check that each list has exactly one entry, the prompt, before any server names are appended, and that no entry gets the suffix. Server names should still be appended after it for drive paths. A test should also confirm that the help URI is still set when `iscContext` exists and skipped when it is null.